The order item adapter, like several other adapters and click listeners in the app, calls its null checks and equality checks through an opaque helper class, zl.i_2, with one-letter methods such as k and a. When you read the visibility logic in onBindViewHolder you cannot tell what those calls do without looking elsewhere. These call sites should use the standard Kotlin intrinsics instead, so the code reads plainly and the row's behaviour stays exactly as it is now.

Right now OrderItemAdapter calls i_2.k on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls i_2.a to compare getBottomLayVisible() with Boolean.TRUE. From the call sites, k is a non-null parameter check that takes a name string, and a is a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. So I switch the import and the calls and leave all the logic alone. I still want to look at i_2's bodies to confirm that k and a really behave that way, because the switch only works if the two match.

I could have left i_2 and just renamed its methods. But the same helper is used across many files: the item click listener, the orders click handler, the community check listener and the visit menu handler. If each site points at the standard class, nobody has to learn the local helper at all. I'll change those files together with this one. The catch is the other methods on i_2, such as M, which I map to throwUninitializedPropertyAccessException, and anything else each file calls. For every member I replace, I need to check what it does.

The visibility condition must not change. A null value, or a TRUE value, hides the details, and only FALSE shows them. areEqual(null, TRUE) returns false, but the null check comes first, so null still hides. A test should bind items whose bottomLayVisible is null, TRUE and FALSE, and check that the container is GONE, GONE and then shown. It should also check that a null holder or parent still throws with the parameter name.